The B2B provider envelope handler for X12 reads its settings through a lot of needless noise: values fetched from the provider config are cast to Serializable before calling toString(), parsed flags are unwrapped with an explicit booleanValue(), query objects from the factory are cast to QueryObject, and one query object is cast to Object just to print it. This makes a dense, easy-to-misread file harder to review. I want it tidied so each setting reads plainly, with behaviour unchanged: same flag parsing, same parser config, same error messages. The EDIFACT and X12 module classes deserve the same tidy-up.

Right now every provider flag in this handler is read the same way. The value from the config is cast to Serializable, turned into a string, passed to Boolean.valueOf, and then unwrapped with booleanValue(). That applies to the interchange, group and transaction uniqueness checks in the ISA handling, to handleGs, and to the seven fail flags and generate999Acks in createX12ParserConfig. The stringCharacterSet value gets the same Serializable cast before Enum.valueOf. Each call to queryObjectFactory.create() is cast to QueryObject, and both "none was found" exceptions build their text from configQueryObject cast to Object and then toString().

None of these casts or unwrappings does anything a reader can see. toString() is declared on Object, so casting to Serializable first only adds an extra runtime type check. Casting to Object before toString() still calls the same overriding method, so the message text stays identical. Boolean.valueOf on a String never returns null, so I can let auto-unboxing handle the if conditions, the requireUniqueTransactionNumbers assignment, the doHandleGs argument and the X12ParserConfig constructor arguments in place of the explicit booleanValue(). Once the Serializable casts are gone, the java.io.Serializable import has no users and can go too.

The QueryObject casts are the one place I need to check before removing them. Dropping them only compiles if create() on this factory already returns QueryObject, probably through a typed Factory<QueryObject> field. If it turns out to return Object, I keep those casts instead of changing the factory's type in this pass. I do not want to change types or restructure anything else, such as folding the repeated "read flag from config" into a helper. A helper would change where failures surface, and this pass should stay purely cosmetic so it is easy to check against what the handler does now.

There are a few edge cases to confirm. A missing key still fails with a NullPointerException on toString(), exactly as before, so the comment saying the key must be present stays true. Parsing is unchanged: only "true" in any letter case counts as true. The control number still goes through int, so leading zeros are still dropped. The one theoretical difference is a value that is not Serializable. Before, it failed the cast; now it is simply stringified. Provider configs are probably built from strings and booleans, so that is not a realistic path, and the new behaviour is the sensible one anyway.

The same cleanup belongs in the neighbouring classes. The EDIFACT module has needless Character.valueOf boxing around delimiter characters, redundant parentheses in an exception message, and a scala Try that can go once the module uses the shared parse path. The X12 module has a byte[] cast on getPayloadAsBytes() and a new Character(...) wrapper. The other handler has fully qualified java.lang.Boolean and a temporary parserConfig variable that can simply be returned. I also need to check that nothing else still uses the scala.util.Try imports I drop.

Tests should pin the behaviour this tidy-up must not move. "TRUE" and "true" must enable a flag, while "yes" and "1" must not. requireUniqueGroupNumbers set to false must give a fresh group set per interchange. The values from createX12ParserConfig must match the config, and an unknown stringCharacterSet must still throw. A missing config must still raise LexicalException with the lookup key, printed through the query object's toString, in the message.